Every confirmation dialog that wants a plain "cancel" button has to write `setNegativeButtonListener((DialogInterface.OnClickListener) null)` and import `DialogInterface` just for that cast. Callers should be able to pass a bare `null` instead, so these dialogs read simply and carry no needless imports.

Here `MineCacheActivity` builds its delete-confirmation dialog through `CommonDialogBuilder` and passes a null negative listener cast to `DialogInterface.OnClickListener`. That cast is the file's only use of `DialogInterface`. The cast is probably there because `setNegativeButtonListener` is overloaded, so a bare `null` would be ambiguous. The same pattern appears in many other activities and fragments. I would rather make the builder accept an untyped null than keep spreading casts. Once that builder change is in, each call site can drop the cast and, where nothing else uses it, the `DialogInterface` import.

`CacheTaskFragment` still uses `DialogInterface` in its anonymous positive listener, so its import has to stay. Other callers I haven't listed still need a check that the bare null resolves to the intended method. A null negative listener should still just close the dialog, though I still need to confirm that in the builder. A test should pin down that the delete dialog still shows its title, message and delete button, and that tapping the negative button closes it without deleting anything.